The entry list adapter is hard to read and easy to break. It checks a bare status number, 4, to decide whether an entry shows the success icon. The same queue status values are written as literal numbers in the upload code, so the meaning of each number lives only in comments. The row's date text view is held in a field called home. The constructor parameter is named after clubbing entries, which has nothing to do with the generic entry list. I want the status meaning to be visible where it is checked, and names that match what the fields hold. Display behaviour must not change.

Today the adapter in onBindViewHolder sets ic_success when statusCode equals 4 and ic_pending for every other value. The 4 means "everything for this entry has been uploaded", but only the comment says so. The upload task writes that same 4 with queue.setStatus(4) after "Data entry submitted successfully", and it uses 1, 2 and 3 as resume markers for partial failures. If anyone renumbers those states, this icon check silently goes wrong. The cure is to name the statuses once on the Queue model and compare against Queue.ALL_SENT here. The upload task is being moved to the same names at the same time, with AUDIO_FAILED_ONLY, IMAGE_FAILED_AUDIO and IMAGE_FAILED_ONLY, so the producer and this consumer share one definition. I prefer constants on Queue over a local constant in the adapter because a local one would just duplicate the magic number in a second place.

The rest is naming. The view holder's home field is bound to R.id.tvHome, but it shows dateDisplay, so I rename it to date. The layout id itself stays tvHome, because changing it would reach into item_list and other adapters that reuse that id. MyConfirmAdapter, for example, reads R.id.tvHome into what it now calls value. The constructor parameter ClubbingEntryList becomes entryList, and the javadoc follows. The constructor still assigns the same list to both entryList and allEntryList. I also inline the inflated row in onCreateViewHolder, since the temporary usernameRow variable adds nothing.

For edge cases, the icon logic must stay exactly binary: only the all-sent value gives success, and 0, 1, 2, 3 or anything unexpected gives pending. So Queue.ALL_SENT has to keep the value 4, or rows already stored in the database would flip to pending. The catch block still clears name and date and hides icon, image and mic. I only touch the field name there. I need to check that nothing outside the adapter reaches into MyViewHolder.home, which would break with the rename. I also need to check whether other code compares queue status against raw numbers and should switch to the constants.

A test should bind rows with each status value and assert that only ALL_SENT produces ic_success while the others produce ic_pending. It should pin Queue.ALL_SENT to 4 so persisted data keeps its meaning. It should also confirm the date text lands in the tvHome view and is cleared when binding throws.